The startup test in the Robolectric suite claims that "Adult" stays out of the sidebar until the adult section is on, but it never checks this. It only skips Adult while clicking through every other destination and asserting each becomes selected. The test should instead confirm that each non-Adult destination is present in the sidebar and that Adult is absent. It should stop depending on navigating into every screen, so that it guards the sidebar contents rather than the behaviour of each screen.

Right now the test runs under the NATIVE graphics mode. For every destination except Adult, plus the first destination again, it scrolls to the sidebar item by content description, clicks it, waits for idle and asserts the item is selected. The Adult rule is only expressed by the filter, so a sidebar that wrongly showed Adult would still pass. The loop also opens every screen inside one startup test. Any trouble in a screen or in the navigation machinery then fails a test that is meant to check the sidebar. The NavigationDialogHost copy, which reaches DialogNavigator internals, is one such piece, and it is changing alongside this test.

I'll reduce the loop to a presence check. Each destination other than Adult must exist as a node with its label as content description, and a separate assertion must show that no "Adult" node exists. That makes the comment true as a test. The click, scroll and selection assertions then go away along with their imports. Without the clicks I probably don't need native graphics either, so I'll drop the GraphicsMode annotation and its import. The header comment already says screen.png is written only where native graphics draw it, so the capture step should tolerate that. I still need to check that it degrades cleanly and doesn't throw.

Selection-on-click loses coverage here. If it matters, it belongs in its own test. The back-press toast check after the loop stays as it is. The test should pin down that the sidebar lists exactly the non-Adult entries by default, and that Adult is not there at all rather than merely hidden from scrolling.